When a person's name in the 人员档案 reference contains an apostrophe, such as O'Neil, the tree node built for it breaks the page's script and the node fails to render. Names with quotes should display correctly, and the raw text should never reach the output.

RefTag builds each tree node's content in makeRefTreeContext from the primary key and the name. That content is HTML whose attributes hold script strings, and the whole node is then placed inside a single-quoted JavaScript string. The name goes in unescaped, so an apostrophe ends that string early and the tree script stops there. Escaping only for JavaScript is not enough, because the text is also HTML. Escaping only for HTML is not enough either, because the key and name still pass through script strings. So I escape the primary key and name in layers, matching each context they cross. I have to escape exactly once per layer, or users will see double-escaped entities.

For the test, I insert a bd_psndoc row named O'Neil through a small helper that runs SQL against the database, and delete it in a finally block. I then render list.jsp for 人员档案. The output must contain ">O&#39;Neil</span>');", which pins the apostrophe to its HTML entity right where the node closes. It must also contain no raw "O'Neil" anywhere.